The worker list adapter refers to binding fields named titleTextView, subtitleTextView and contentLayout. The item layout's views are now exposed as textView1, textView2 and constraintLayout. The adapter needs to use those names so it compiles and each row still shows tipoTrato, observacion and the content section.

Right now `bind` fills four views on the row binding. It puts `tipoTrato` in `titleTextView` and `observacion` in `subtitleTextView`, falling back to `descripcion_de_tarea_no_disponible` when `observacion` is empty. It then shows `contentLayout` only when `observacion` is not empty. The item layout's binding probably exposes those views as `textView1`, `textView2` and `constraintLayout` now, so the old references no longer resolve.

The smallest fix is to point the adapter at the new field names and leave the logic alone. The alternative is to rename the ids in the layout back to the descriptive names. That would touch the XML and anything else that already uses the new ids, so I'll still check which ids the item XML actually declares.

One case needs care. When `observacion` is empty, the fallback text is set but the content layout is hidden. That behaviour has to stay as it is.

A test should check both cases. With a non-empty `observacion`, the text shows and the layout is `VISIBLE`. With an empty one, `textView2` holds the fallback string and the layout is `GONE`.